The command registration in WatltCommands wraps the `getsong` and `lastfm` literal builders in explicit, redundant casts to the builder type. For `lastfm` the cast is repeated three times. This clutters the code and hides the real structure. Registration should read cleanly and behave exactly as it does now.

In `register`, both `dispatcher.register` calls pass the result of `Commands.m_82127_(...)` with its `.then(...)` chain, prefixed by a cast to `LiteralArgumentBuilder<CommandSourceStack>`. The `lastfm` call stacks that same cast three times in a row. The chained `.then` calls on a literal builder probably already return the builder type that `register` expects, so the casts add no type information. They only add noise, and the `LiteralArgumentBuilder` import exists solely to support them. The unclear name `m_82127_` is left alone, because changing how builders are created is a separate concern.

I'll drop every cast and the now-unused import rather than collapse them into a single cast or a local variable, since neither is needed. The risk is a generic inference mismatch on the `.then`/`.executes` chain. The check here is simply that the file compiles, and that `/getsong <player>` and `/lastfm status` still register and run the same way.